In LoginInActivity, the private methods that run the password login, the sign-up and the automatic login after sign-up all end in a stray "2", as if some other version existed. There is no such other version, and the suffix makes the activity harder to read. The methods should have plain names that say what each one does, with behaviour left exactly as it is.

LoginInActivity has three private request helpers: login2, signIn2 and autoLogin2. login2 calls getOauthApi().login with the phone, "kber", the password and true, under request status 2131558424. signIn2 calls signIn with the phone, an encrypted prefix of the phone, the password and "kber", under 2131558425. autoLogin2 calls autoLogin with the phone, the same encrypted prefix and true, again under 2131558424. The response handler chooses between them. After a successful check, it calls login2 when entry.getData() is non-null and signIn2 otherwise. After a successful sign-up response (status 2131558425) it calls autoLogin2. I see nothing that explains the "2" suffix, so I am dropping it and calling them login, signIn and autoLogin.

This is a rename only. The bodies, arguments and status codes stay the same, and only the three call sites in the response handler need updating. I need to make sure the new names don't collide with anything already in the class or inherited from BaseActivity, such as a field, a method with the same signature, or a click handler referenced from a layout. That still needs a look, because the other changes in this set are not ones I have checked. Since behaviour doesn't change, the test is simple: the existing-user path still logs in, the new-user path still signs up and then logs in automatically, and the status codes are the same as before.